The GIF preview screen (TenorGifViewActivity and its TenorGifFragment) calls AndroidX and helper APIs through unclear short names such as Y().l(), A0, n, g, R, T, f0, k(), l(), u(), e(), i(), D(), u0 and b. These names do not match the real library API and leave the screen hard to read and maintain. The same cleanup is happening in the other activities. The screen should use the standard fragment, lifecycle, activity-result and dialog APIs under their real names. Opening a GIF, liking, saving, sharing and returning a chosen GIF id must behave exactly as they do today.

Right now the activity sets its window dim amount through AppUtils and reads the URL from "app.him.dt", the id from "app.him.dt2" and the hide flag from whether "app.him.dt9" is present. It then puts the fragment into android.R.id.content through a transaction typed as k0_2 and obtained from Y().l(). The fragment overrides R, T and f0, which are really onCreate, onCreateView and onViewCreated. It reads its arguments through l(), reaches its activity through k() and its context through n(), gets strings through u(), and reads LiveData through e() and i(). None of these names says what it does, so every change here means working out which lifecycle callback or accessor each letter is.

I will switch each call to the real AndroidX name: getSupportFragmentManager().beginTransaction(), setArguments, replace, commit, getArguments, getActivity, getContext, getString, getValue, observe, getViewLifecycleOwner and startActivity. For Glide, x becomes load. The dialog type b_2 becomes AlertDialog, and the launcher type becomes ActivityResultLauncher. The overrides need extra care. f0 took only a View, but onViewCreated takes a View and a Bundle, so the signature has to grow or @Override will not compile. Permission registration changes from u0(callback, ActivityResultHelper) to registerForActivityResult(new ActivityResultContracts.RequestPermission(), callback). The contract now comes first and the callback second, so I must not carry over the old argument order. Registration stays in the same lifecycle spot as before. It is still worth checking that spot against the library's rule on when registration is allowed.

I could keep thin wrappers and only rename them, but that would leave two names for one API. The other activities in this cleanup, AnimListActivity, ExploreAnimListActivity and BillingNewActivity, go straight to the real AndroidX calls, so I do the same here. The AppUtils helpers get clearer names too: setupDialogWindow becomes setWindowDimAmount and getShareUri becomes getShareFileUri. AppUtils has to expose those names, and every other caller of the old names needs updating. I still need to look through the project for those. The classes with unclear names, s0_2 and x_2, stay as they are. Renaming them is a separate step, and their callers elsewhere would have to move with them.

The behaviour must not change. The early return in onViewCreated covers an empty URL, a URL that is neither https nor the http GIF prefix, and a negative id while actions are shown. It keeps exactly its current conditions. With actions hidden, an id of -1 is still accepted and file names still end in "_-1". Saving asks for WRITE_EXTERNAL_STORAGE only below Q, and only when the permission is not yet granted. Otherwise it queues the save on AccountManager.executor with mode 2. downloadGif still shares an existing file directly and copies the file first when it is missing.

getActivity() and getContext() can return null once the fragment is detached. The static helpers call them, sometimes from callbacks that run later. The old accessors had the same exposure, so this change does not alter it, but it needs a look afterwards. getArguments() is safe here because the activity always sets the bundle before committing.

A test should launch the activity with the URL, the id and optionally the hide extra. It should check that the fragment gets "u", "id" and "hide" and that the like button follows the file LiveData. It should check that finishWithResult dismisses the dialog, sets RESULT_OK with the id under "app.him.dt" and finishes. It should also check that on pre-Q devices without the permission, saving launches the permission request instead of queuing a save. Finally, it should check that sharing starts a chooser of type image/gif.